The entity classes for phonograph comments, trends and profile widgets carry field-name annotations from several in-house annotation types. These include SerializedField, JsonField and FieldAlias. They do not reliably drive how JSON keys map to fields. Keys such as "replyNick" or "nobleParams" need to reliably populate replyNickname and adornment. All of these beans should map their JSON keys consistently through the project's JSON library.

PhonographCommentBean annotates every field with SerializedField(value, alternate) from com.dorlarix.heart.lib. Some renamed fields depend on that mapping: replyNickname is fed by the "replyNick" key, and adornment is fed by "adornment" or the legacy "nobleParams". Sibling beans use look-alike annotations (JsonField in PhonographBean, MedalIconMaxBean, TomorrowStar and LookMeBean, FieldAlias in TrendsBean), so the mapping is spread across three custom types. Probably nothing in the Gson pipeline honours them, or they only mirror what Gson already does. Either way, a field whose Java name differs from its key could come back null.

Rather than fix or unify the custom annotations, I'll switch to Gson's own SerializedName. It takes the same value and alternate attributes, so each annotation maps over one-to-one with no logic change. The alternate "nobleParams" must stay on adornment in every bean for older payloads. The same swap is needed in TrendNoticeBean, CommentBean, PhonographCommentWrap, PhonographTopic and the other beans, and each loses its lib annotation import. I still need to check whether anything else references the lib annotations before they can be deleted. A test should parse a comment JSON through Gson and check that replyNick fills replyNickname and that nobleParams fills adornment.